VisitorsManager keeps a count of how many visitors the user has seen, but that count does not belong there. Remove it from the manager so it no longer holds this state. Callers can still pass it the list of seen visitors.

Right now VisitorsManager stores a seenVisitors int. update(List<Visitor>) sets it to the list's size, or to 0 when the list is null, and getSeenVisitors() returns it. Everything else in the class is loading: an activities loader and a visitors loader, fed from the service. The seen count is the one piece of state that is not loaded data. The class comment even lists it as a separate concern.

I am removing the field and the getter. I am keeping update as an empty method instead of deleting it, so existing callers still compile and can go on reporting what the user has seen. Its comment will say that nothing is kept. Any code that reads getSeenVisitors() has to be moved to wherever the count now lives, and I still need to find those call sites. A test should check that update accepts both null and a non-empty list without failing, and that the activities and visitors loaders behave as they did before.